In RealtimeConnector, the coroutine scope parameters and the two connection-state flow fields use the opaque types D_2 and n0_2. A reader cannot tell what these types are without tracing them. They should use the standard kotlinx.coroutines names instead: CoroutineScope for scopes and MutableStateFlow for state. The same should happen everywhere else these types are used, so that the connector and its callers read as ordinary coroutine code and stay consistent.

Right now connect and startConnection in RealtimeConnector each take a D_2 as their coroutine scope. Both hand it to F_2.j0 together with an EmitValue or EmitNull block, and startConnection also passes it to e_2.Q. The connectionState and connectionStateCopy fields are typed n0_2. Those names say nothing about their role. The fields behave like a mutable state flow and the parameter behaves like a coroutine scope, so I'm switching the declarations and imports to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. This changes types only. The method bodies, the F_2.j0 calls and the a0_2 import all stay as they are. I'm not introducing local wrappers or aliases, because the standard names already say what these things are.

Because the signatures change, every caller has to agree. AuthAwareConnector.connectWithToken passes its scope into the connector, so its parameter type changes too. The suspend-lambda classes cast their scope argument in invoke and need their casts updated, and DisplayViewModel has state fields of the same n0_2 type. I still need to check that F_2.j0, e_2.Q and whatever a0_2 returns accept and produce the new types, and I need to search for any leftover D_2 or n0_2 references. A compile of the whole project is the real test. Beyond that, a simple check that connect and startConnection still emit into connectionState through the same scope would pin down the behaviour.